The Presenter base class gets its screen density from an unclear single-letter helper, g.j, in the tbs common database package. Nobody reading the constructor can tell what it returns. Presenter should read the density through a clearly named device-utility call, the same one the dialogs now use.

Today the Presenter constructor stores the context, sets density from g.j(context), and caches the application context. The name g.j says nothing about what comes back. Only the use of the result as a density float hints at its meaning. The same helper appears elsewhere under another package path, as com.tencent.x5gamesdk.tbs.common.k.g.j in ItemPickerDialog. So the codebase is inconsistent as well as unreadable. I'm moving these call sites to DeviceUtils.getDensity(Context) in the same database package. It returns the density from the display metrics of the given context. I'm using the context-taking form rather than the no-argument getDensity(), so Presenter keeps using the context it was handed instead of relying on SdkContext.

The other callers move with it. RechargeDialog's screen checks move too. The import of g has to go, and any remaining uses of g across the project still need a look before the old class can be dropped. A test should check that a new Presenter's density matches the display metrics of the context it was given.